Across the search-engine scraper classes, the URL builders assign to a throwaway local just to return it. The paging parsers also name the child count `temp`, which says nothing about what it holds. Tidy both so the code reads clearly. Behaviour must not change.

In Ifeng the search-URL method builds the query string into a local `url` and returns it on the next line. When the text is null or is the same object as the literal "" it returns null. The paging parser stores `linkNodelist.size()` in `temp`, uses it to size `pageUrls` and bounds the loop with it. The Baidu, BaiduWeb, S163, Mop, Sina, Tianya, SogouBlog, Zol and Bing classes follow the same pattern. I'll apply the identical edit to all of them so the scrapers stay uniform. In Bing the variable is reassigned after it descends into the second child, so the rename has to cover that reassignment and the `< 2` check as well.

I'm returning the concatenation directly rather than keeping the local, and renaming `temp` to `childCount`. I'm deliberately not touching the `seachtext != ""` reference comparison or the missing encoding. Fixing those would change behaviour and needs its own change. A test only needs to confirm the built URLs, the null returns and the extracted page lists are unchanged for the same inputs.